The web companion tests each stand up their own mail server by hand: start a GreenMail with IMAP and SMTP on dynamic ports, create Alice, and save a matching account with a long positional MailAccountConfig. WebCompanionTest also keeps its own private copy of the HTTP response holder and request helpers that WebCompanionCardTest already has. Any change to the account format or the server setup has to be made in several places. The tests should get their mail server, account and HTTP helpers from one shared place, and behave exactly as they do now.

Right now WebCompanionTest builds everything itself. In start() it creates a GreenMail with ServerSetupTest.IMAP and SMTP on dynamic ports and adds the user alice@example.org with password "secret". It then saves an AccountStore entry whose MailAccountConfig points at 127.0.0.1 with ConnectionSecurity.NONE on both ports and has biometric and PIN confirmation turned off. stop() halts GreenMail. The paging test keeps a GreenMailUser so it can deliver twelve raw MimeMessages into the inbox. The file also holds a private Answer class and private static read, open, get, post and enc helpers that talk to the companion over plain HTTP.

The sibling tests repeat the same pattern. WebCompanionCardTest, WebCompanionApiTest and ComposeSendTest each start GreenMail, and the card test saves the same account with only the biometric and PIN fields different. WebCompanionApiTest already imports WebCompanionCardTest.Answer, so sharing test helpers across these classes is already how this package works. The project also has app.mail.sync.TestMailServer, which the API test already reaches into for useJakartaHandlers. I'll make that class the single owner of the server's lifecycle: a no-argument constructor that starts it and sets up Alice, saveAccount() for the default account, a saveAccount variant that takes the biometric and PIN-hash fields, deliver, createFolder, stop, and the underlying GreenMail exposed as mail for the extra users that some tests add.

In this file, start() becomes new TestMailServer() followed by server.saveAccount(), and stop() calls server.stop() after approver.stop(). The no-argument saveAccount has to produce the same account as the inline config does now: same addresses, credentials, NONE security, biometric off, no PIN. Otherwise the DispatchLambda that starts HTTP compatibility mode, or the pairing flow, could start asking for a confirmation these tests never give. The twelve-message loop calls server.deliver in place of user.deliver, so deliver must accept the jakarta MimeMessage built from the raw bytes. The API test drops its own useJakartaHandlers call, so the shared server probably needs to take care of that handler setup itself. That needs a look.

For the HTTP side I'll delete this file's Answer and helpers and statically import enc, get and post from WebCompanionCardTest, along with its Answer. I prefer that to copying them into TestMailServer, because they deal with the companion's HTTP endpoint and not with mail, and the card test already owns them. I still need to check that get, post and enc in WebCompanionCardTest are static and visible within the package, and that its open targets the same http://127.0.0.1:8787 base with timeouts close to the 5000 ms connect and 30000 ms read used here. The HTTP compatibility mode these tests start is plain HTTP, so a helper that only speaks HTTPS would break them.

After the cleanup the imports for AccountStore, the GreenMail classes, the java.io and java.net classes, ConnectionSecurity and MailAccountConfig can go. StandardCharsets stays because the raw messages are still encoded with it. The other test classes get the same treatment: openSettings in the card test takes a TestMailServer and passes its biometric and PIN hashes through, and the API and compose tests add Bob through server.mail.

No production behaviour changes, so the current tests are the check. Pairing, the message paging over the twelve delivered notes, and the rest of WebCompanionTest should pass unchanged against the shared server. If one of them starts failing, that points to a difference in the account the shared helper saves or in how it delivers mail.